In the RC properties screen, deleting a device crashes the app when no host device is set. The offline-host check reads the host's ID without checking that a host exists. Deletion should go ahead, or at least not crash, when there is no host.

Before sending the delete request, the handler in RCPropertiesAty asks Global.soLib.deviceHandle.getGLDeviceStateInfo for the host's state, using Global.homeInfo.mHomeId and hostDevice.mDeviceId. It then reads mState.mState to compare against DevConnectState.OFFLINE. If hostDevice is null, reading mDeviceId throws. If the lookup returns null, reading mState.mState throws. I can't be sure getGLDeviceStateInfo never returns null, so I guard both. When hostDevice is null, I skip the lookup and treat the state as unknown. The "host offline" toast and early return then fire only when a state was actually returned and it is OFFLINE.

I could block deletion whenever the host is missing, but the comment says the rule is only about refusing while the host is offline. An unknown state is not offline, so the request goes through. Whether deletion even makes sense without a host probably needs a look in the surrounding code. A test should cover three cases: a null host, a null state, and an offline host that still shows the toast.